The record viewer no longer fits the rest of the data manager. The edit dialog, the panel and the new export dialog now work with the current record and configuration types, but the view dialog still expects the old ones, so the application cannot be built. There is also a behaviour bug: the standalone HTML view of a record obeys a different masking setting than the view dialog, so a user who asks for the password to be hidden in views still sees it there. Both views should honour the same preference and render the same rows.

Today ViewRecordDialog takes a PasswordRecord, reads labels from Constants.columnLabels and Constants.customKeys, finds the INI file under Constants.dataDirectory, and gets its localized strings through Language.getInstance() and UiUtil.setLabel. The neighbouring classes have moved on. DataManagerPanel now holds a ViewRecordDialog field and passes PasswordEntry rows from the table model. EditDialog takes a PasswordEntry and reads DataManagerConfig.configDir. ExportDialog gets its resources from ramix928.ramix929() and labels buttons with ramix536.ramix3. Until this class speaks the same vocabulary, it will not compile.

The port is mostly mechanical, but the accessors do not map one to one by name. getName becomes getAccountName, getUserName becomes getUserId, getEmail becomes getComment, getGroup becomes getCategory, and getCustom1 through getCustom10 become getExtra1 through getExtra10. The ExportDialog field list (accountName, userId, password, url, comment, category, extra1 to extra10) confirms this order, so each row keeps its place: label index 1 to 6 from DataManagerConfig.COLUMN_DEFAULTS, then ten custom labels read from the DATA MANAGER section with DataManagerConfig.ATTRIBUTE_NAMES[i] as both key and default. The INI reader becomes ramix442 and its lookup becomes ramix451. These names are unclear, but they are what the rest of the code already uses for the same job, so I use them as they are and do not add a wrapper of my own.

The real fix concerns masking. buildHtml hides the password when MASK_IN_VIEW_COLUMN2 is exactly "TRUE". buildStaticHtml checks MASK_IN_VIEW_COLUMN0 instead, and its Javadoc even documents that key. Column 0 is the name column in the labelling scheme that EditDialog uses (COLUMN0 to COLUMN5 map to labels 1 to 6), so COLUMN2 is the password. The static path therefore shows the password in clear even when the user has asked for views to be masked. I could leave the static builder separate and document the difference, or fold the two methods together. The smallest correct step is to make buildStaticHtml read MASK_IN_VIEW_COLUMN2 and to fix its Javadoc and inline comment to match. Merging the two near-identical bodies would be cleaner, but it touches callers I have not checked yet, so I keep that for later.

Edge cases stay as they are. The comparison remains case-sensitive, so "true" in lowercase does not mask. The account name is trimmed and has no null guard, while extras 1 to 9 turn null into an empty cell and extra 10 is trimmed as well. Since the INI file is opened on every call, a label or masking change takes effect the next time a record is viewed. I am not changing any of these rules while renaming.

Other code still needs a check. Any remaining caller that builds a ViewRecordDialog, or calls buildStaticHtml with the old record type, must switch to PasswordEntry. DataManagerFrame's constructor parameter stays as it is. The messages keys "viewRecord" and "cancel" need to exist in whatever bundle ramix928 loads. The rows for the created and updated dates lower down should also be checked against the PasswordEntry accessors.

A test should write an INI file under DataManagerConfig.configDir with MASK_IN_VIEW_COLUMN2=TRUE and check that both buildHtml and buildStaticHtml output "*****" rather than the password. With the value absent or "true", both should show it in clear. Setting MASK_IN_VIEW_COLUMN0 alone should no longer mask. It should also check the custom labels: an unset key shows the attribute name itself, a null extra gives an empty cell, and extra10 is trimmed.